Four response listeners each carry their own copy of the same code for filling a spinner list and its name-to-id lookup from a "data" array. Two serve the MGNREGS form (mandals, villages) and two serve the Pension form (mandals, villages). Only the form and the two collections they write to differ. Any fix to the parsing or the error handling has to be made four times, and the copies can drift apart. The four should share one implementation while each list keeps filling exactly as it does now.

Today each listener stores its form and implements ResponseCallback itself. onError dismisses the progress dialog and toasts the error. onResponse reads the "data" array. If that array is non-empty, it clears the form's list and map, adds a SpinnerItem per entry named from the "mandal" key, and maps that name to "id". An empty array leaves the previous contents in place, and a repeated name keeps only the last id. Villages also read their names from "mandal". The copies differ only in the form and the target collections: mandals/mandalIdByName, villages/villageIdByName, mandalItems/mandalIdsByName, villageItems/villageIdsByName.

I could write a fresh shared helper. But MandalResponseListener already holds the logic, so I'll generalise it: it will hold an Activity plus the ArrayList<SpinnerItem> and HashMap<String,String> to fill. A protected constructor will take those three. The existing MGNREGS constructor stays and delegates with mgnregs.mandals and mgnregs.mandalIdByName, so current callers keep working. The other three listeners become thin subclasses that pass their own form and collections.

This assumes the Pension and MGNREGS fields are declared with exactly those collection types and that both forms are Activities. I still need to check that. While here I'll drop the no-op calls to error.getMessage() and response.toString(), and turn the odd i=i+1+0 into i++. Behaviour stays the same, including the "mandal" key and the empty-array case. Tests should pin down, per listener, that the right collections are filled, that an empty array changes nothing, and that a duplicate name keeps the last id.